Polynomials over a Galois field can be built, added and multiplied by monomials or other polynomials, but they cannot be evaluated at a field element or scaled by a single field element. Error-correction work such as computing syndromes and error values needs both, so they should be supported.

The polynomial stores its coefficients so that getCoefficient(0) is the constant term, which means the array runs from the highest degree down. That ordering suits Horner's method. I seed the result with coefficients[0], then repeatedly multiply by the point through the field and add the next coefficient with GaloisField.addOrSubtract. Two shortcuts skip the field multiplications. At 0 the answer is just the constant term. At 1 every power is 1, so the answer is the XOR-fold of all the coefficients. I expect the zero polynomial still has at least one entry in its coefficients array, but that needs a check, because the Horner path reads index 0.

For scaling, a scalar of 0 returns field.zero and a scalar of 1 returns this. Returning this relies on the coefficient array never being mutated. Any other scalar multiplies each entry through the field. This is the same as multiplyByMonomial with degree 0, but it skips the shift work.

Tests should compare evaluation at 0, at 1 and at a general point against a term-by-term sum. They should also check that scaling by 0, by 1 and by an arbitrary element matches multiplyByMonomial(0, scalar).